The shared service-connection class, which handles five kinds of binding, is hard to follow. Its collaborators use opaque type and field names such as q_2.f, q_2.i, t5.c_2.R, o9.k_2.b and s0_2.c. The class already carries comments about ordering guarantees, but a reader cannot tell which field is the service, which is the executor and which is the command queue. We want descriptive names for these collaborators, their fields and the tests that use them, with behaviour left exactly as it is. That way the connect and disconnect paths can be reviewed and changed with confidence.

Today `i_2` switches on `O` and handles five kinds of binding. Case 1 wraps the binder for a remote client: it uses the local interface if `queryLocalInterface` finds a `f4.j_2`, and otherwise builds a proxy. It then stores the result in `q_2.f` and runs `q_2.i` on `q_2.c`. Case 3 wires a geolocator service into `t5.c_2` and its handler `t5.g_2`. Case 4 posts to `o9.k_2.a()`. The default case stores a `Messenger` in `s0_2.b`, drains `s0_2.c` and hands the result to `r0_2`. The local variables already have readable names such as `remoteClient` and `locationPlugin`. Everything they touch, though, is a single letter, so the comments have to explain what `f`, `i` and `c` mean.

I plan to rename the collaborator types and their fields instead of adding more comments. Comments drift, while field names travel to every call site. I will make these renames:
- `q_2` becomes `RemoteServiceClient`, with fields `executor`, `onConnected`, `onDisconnected` and `service`.
- `f4.j_2` becomes the `RemoteService` interface and `f4.i_2` becomes `RemoteServiceProxy`.
- `t5.c_2`, `b_2` and `g_2` become `GeolocatorPlugin`, `LocalBinder` and `LocationRequestHandler`, with fields such as `activity`, `service` and `requestHandler`.
- `o9.k_2` becomes `ServiceConnectionImpl`, with `logger.info` and `getHandler()`.
- `s0_2` becomes `SessionLifecycleClient`, with `backgroundExecutor`, `messenger` and `queuedCommands`; `r0_2` becomes `SendCommandsTask`.

I also want to replace `a1.j_2.v(P)` in `a()` with `Objects.requireNonNull(P)`, since it is probably a null check, and the standard call says so plainly. The billing case stays as it is.

One detail must not move. The descriptor passed to `queryLocalInterface` has to keep its current string value, or in-process binders will stop being recognised and will get a proxy instead. The new `RemoteService.DESCRIPTOR` constant therefore keeps the value "f4.j_2". I will also leave `GeolocatorLocationService.T` and `.Q` as they are for now. That class is separate, and renaming it would widen the change.

Statement order carries meaning, so a rename must not reorder anything:
- Case 1 assigns `service` before `onConnected` runs on the executor.
- On disconnect, case 1 submits `onDisconnected` before clearing `service`.
- The session client sets `messenger` before draining, so `SendCommandsTask` sees a live messenger. It re-offers commands it cannot send, and commands queued after the drain stay in the queue.
- Case 4 posts connect and disconnect to the same handler, which keeps them in order.

There are edge cases to preserve as well. In case 3, a binder that is not a `LocalBinder` returns without touching the plugin. The request handler gets the service only when it is non-null. Disconnect clears `T` and the plugin's `service` only if a service was attached.

Other code has to follow. `SendCommandsTask` and `h_2` (which uses the `o7` messenger connection, now with `state`, `messenger` and `fail`) need the new names. `LocationJobsTest` and `PlatformJobsTest` construct these objects and read their fields directly, so they need updating too. Any remaining references elsewhere in the project still need a search.

The tests should pin down the behaviour rather than the names:
- A plain `Binder` leaves the plugin's `service` null, and two connections bring the engine count to 2.
- The handler and the service end up sharing the same instance, and the activity is handed over.
- Disconnect nulls both sides.
- For the remote client, a plain `Binder` yields a `RemoteServiceProxy`, the hooks run in the order "i" then "j", and `service` is null after disconnect.
- For `ServiceConnectionImpl`, the binder appears once the main looper is idle and is gone again after disconnect.